ContentLambda in app.expense.ui still talks to Compose through the opaque names q_2 for the composer and Z.e_2.L for computing the changed-flags value. Anyone reading or maintaining these recomposition lambdas has to guess what those stand for. The goal is for the lambda to use the real Compose runtime types (Composer and the standard changed-flag update helper), matching the sibling wrappers in this package and in app.purchase2. Dispatch per mode and argument order must stay exactly as they are.

ContentLambda is a Function2 whose invoke casts its first argument to q_2 and switches on mode. Mode 0 calls SurveyFields.SurveyContent, mode 1 calls io.realm.f_2.b, and every other mode calls PriceComposables.PriceDetailCard. Each branch ORs changedBits with 1 and passes the result through Z.e_2.L, then forwards the composer and that value as the trailing arguments. The other wrappers (ActionContent, SectionContent, RealmContentWrapper, ScreenWrapper, SliderWrapper) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps q_2, it is the odd one out. Its casts then have to agree with whatever parameter type the callees declare.

I am swapping names and changing no behaviour. I replace the q_2 import with Composer, retype the local, and replace all three Z.e_2.L calls with RecomposeScopeImplKt.updateChangedFlags, still on changedBits | 1. I could wrap the helper in a local method or keep q_2 as an alias, but that keeps the confusing name around, and the sibling classes call the runtime helper directly. The field casts and argument orders stay as they are. That matters most in mode 1, where enabled goes third to last and the header, title, subtitle and footer fields hold differently typed values. The l0.p_2 and S.L2_2 references are outside this rename, so I leave them alone.

SurveyContent, f_2.b and PriceDetailCard must declare Composer rather than q_2, or the calls won't compile. I need to check that in those files. A test should invoke each mode, including a mode above 1 that falls to default. It should confirm the right target is called with the fields in the current order and with the flag computed from changedBits | 1, ignoring the incoming obj2.